The follower list adapter works, but its code is harder to read than it should be. The follow callback's parameters are misspelled as "auther" even though they carry a user's name and id. The Picasso request object is stored in a variable called `placeholder`, which is confusing because one of the calls made on it is also `placeholder`. The click handlers also read the view holder through an extra copy of it. I want this cleaned up for readability only, with no change in how the list loads images or handles follow and unfollow clicks.

Inside the item view method the adapter builds a Picasso `RequestCreator` for the profile image from the user id. It resizes the image to 100 dp converted by the display density, sets `user_male` as both error and placeholder drawable, applies `CircleTransform`, and loads into `holder.userPic`, all inside a try/catch that prints the stack trace. I rename that variable to `creator`, because a variable named `placeholder` on which `.placeholder(...)` is also called reads like a mistake. In the `FollowListener` interface I rename `autherName` and `autherId` to `userName` and `userId`. Parameter names in a Java interface do not bind implementers, so the classes that implement `onFollowClick` keep compiling. Their own parameter names could be renamed to match, but that is optional and I leave it to a separate pass.

Next, the two click listeners read the holder through `finalHolder`, a copy of `holder` marked final. The follow button uses a lambda and the unfollow button an anonymous `View.OnClickListener`. I drop the copy and capture `holder` directly in both. This only compiles if `holder` is effectively final, meaning it is assigned only once on any path through the method. How it is set up earlier in the method still needs a look. If it is declared first and then assigned once in each branch of an if/else on `convertView`, capturing it still compiles. Only if it is assigned again after that do I either set it up with a single assignment or keep the copy.

Behavior must stay exactly the same. The follow button still sends operation "1" and the unfollow button "0", each with `item.getUsername()`, `item.getUserId()` and both button layouts. A test should pin down those callback arguments for each button, and check that the image request keeps the same address, size and drawables.